The CollectMainActivity test that switches to the topic tab is flaky. The video tab's list request can fail and answer late, and that stray answer can land on the content tab before that tab's view exists. The test should be deterministic and stop racing these responses.

Right now the test stubs the server, builds CollectMainActivity with setup(), and immediately clicks item 2 of the SlidingTabLayout. Then it idles the main looper and pulls the CollectTopicFragment out of the fragment manager. The video tab's list request goes out at startup. If its failure is handled after the tab switch, the handling probably reaches the content tab before that tab has a view, which makes the test flaky. The failed video list is also what hides the 编辑 button (R.id.editTv). That makes GONE on editTv a visible signal that the video answer has been processed.

So before clicking I wait with StubServerRule.idleUntil until editTv reports View.GONE. I also add a comment explaining why. I use this instead of one extra looper idle because the response may come in off the main thread, and a single idle gives no ordering guarantee. I leave the activity code as it is and only fix the test's order of events. Since I need View.GONE, I import android.view.View. The test then keeps checking the topics fragment after the switch, as it does now.